The retry screen's adapter no longer compiles against the current view-holder and click-handler APIs. The view-holder factories and the retry click handler now expect different call shapes. The adapter should build and bind its payment option and divider rows again, so the retry list still renders.

RetryItemAdapter binds payment option rows by reading listener.optionListener from RetryFragment.ClickEventHandler. It creates holders by passing the plain ViewGroup parent to PaymentOptionViewHolder.create and SectionDividerViewHolder.create. Other adapters, such as BankOptionsAdapter and CardTokenisationAdapter, now pass `parent as RecyclerView` to these same factories. So the factories probably take a RecyclerView now. The handler also seems to expose the option listener through getOptionListener() rather than as a property, probably because it is a Java-style interface. TextHeaderViewHolder.create still takes the ViewGroup unchanged.

I will follow the same pattern the sibling adapters use: cast parent to RecyclerView for view types 1 and 2, and call getOptionListener() when binding. I won't touch the factories themselves. The cast is sound because onCreateViewHolder is only called by the RecyclerView that hosts the adapter. The view-type numbers must stay in step with getItemViewType, and an unknown type still throws. A test should check that each item type inflates and binds without a ClassCastException, and that option clicks reach the fragment's listener.